The app's menu has no entry for booking a taxi, so the taxi booking screen cannot be reached from the menu or by its id from deep links and settings. Users should be able to open taxi booking like the other menu screens.

NavigationActionProvider registers its actions in menu order from a fixed list: ConnectionSearch, TrainSearch, TariffSearch, OnTime and Push. It keeps them in a LinkedHashMap keyed by id, which is what deep links and settings use to find them. The Taxi action in the navigationactions package is never registered. So getAction("taxi") probably returns nothing, and the menu has no taxi row. The fix is to import Taxi and append it to the registration list after Push. That keeps the existing order and puts taxi last in the menu. Registering it by hand elsewhere would split the single place that defines menu order.

Reaching the screen exposes another gap. TaxiBookingFragment builds its booking request and sets the callback but never calls start(), so the trip search probably never runs. That needs fixing too. A test should open the "taxi" entry through the provider and check the screen is TaxiBookingFragment titled "Taxi" with booking disabled. After a start and destination are picked, a trip search should run; with the server unreachable, the screen should show the "The trip could not be loaded:" toast and keep booking disabled.